The `UserSession` type is imported under two alias names, `MemberInfo` and `MemberInfoRepository`, across many files, and sometimes under both aliases in the same file. This makes code read as if there were two separate types. It also produces casts that look meaningful, such as casting `MemberInfoRepository` to `MemberInfo`, when both names refer to one type. I want every usage to refer to `UserSession` directly, with no change in behaviour, so readers see a single type.

Right now `MainIconUseCaseImpl` imports `com.talsaro.data.repository.UserSession` twice, once as `MemberInfo` and once as `MemberInfoRepository`. The constructor parameter `memberInfoRepository` is typed with one alias. Then, to read `isTrial`, the code casts that same value to the other alias, both when computing `isBlockingExperience` and when building `myInfo`. Since both aliases name one type, those casts are identity casts. `LogTransmissionHelper.getUserInfo` does the same thing, and its comment claims the cast only holds if the repository "also implements MemberInfo". That wording describes two types that do not exist.

My plan is to drop the aliases, import `UserSession` plainly, and retype each parameter, injected field, and `Lazy` to `UserSession`. That covers the use cases, `UserPreference`, `DeviceRepositoryImpl`, `MainHomeFragment`, `SmartContractActivity`, `UserPropertyUpdater`, and the others. I am keeping the property names like `memberInfoRepository` as they are, so call sites and DI wiring don't move.

The now-redundant `as UserSession` casts could be deleted outright. I'll leave them rewritten rather than removed for now, and I'll reword the comment in `getUserInfo` to name `UserSession`. That keeps this change a pure rename, and cleaning up the casts can follow separately. The other aliases, such as `CenterCache as CenterInfoRepository`, are out of scope.

Because nothing resolves differently, the main risk is a missed file. Some file may still reference `MemberInfo` or `MemberInfoRepository`, or may define an unrelated type with one of those names, so I need to search the whole project for both. A compile across all modules is the real check. Existing tests for the trial/instructor blocking path (`successFlow(slot, null)`) and for `getUserInfo` output should pass unchanged.